The audio screen misbehaves in several small ways. Sharing an item with no title and no URL produces a bare "listening to" message with nothing after it. Rotating the screen replays the track that was requested when it was opened. Auto-play restarts a track over a session that is already loaded when it should start only from a stopped player. The screen can crash when an item resolves before the playlist is set. A bind still in progress is left in place when the screen stops. A failed metadata fetch leaves no record of the failing address. All of these should behave sensibly.

Today `buildNowPlayingText` always wraps its result in `R.string.listening_to`, and its doc comment says so: value may be empty and is still passed through. That gives a share text made only of the template with an empty slot. I want an empty value to come back as an empty string. Callers can then treat empty as "nothing to share". The doc comment has to change with it. Whether every caller handles an empty string still needs a look.

In `onCreate`, `autoPlayTrack` is read from the intent every time, including after a configuration change, because `getIntent()` returns the same intent. So rotating re-arms auto-play and can jump back to the requested track. Guarding the read with `savedInstanceState == null` limits it to the first creation. The auto-play condition in the service-connected path is also backwards. It fires when `audioService.hasTrack()` is true, which is exactly when something is already loaded, even though the comment says a paused session of the same list is never replaced. Switching to `isStopped()` matches that intent: play only from a stopped player, or when paused on a different playlist. I'm applying the same change to both the `autoPlayTrack` and `autoPlayFirst` branches so they stay consistent. I'm not adding a separate flag for this, because the service state already carries what's needed.

The asset-loading path reads `playlist.folder` directly. If the pending item is processed before a playlist exists, that throws. Treating a null playlist as having no folder falls into the existing branch that uses the URL alone, which is the right fallback. In the metadata fetch listener, `onError` is empty. I'm setting `lastBadHtml = item.uri` there so the failure is recorded. That field is probably used elsewhere to avoid retrying the same bad address, which is worth confirming.

In `onStop`, unbinding happens only when `serviceBound` is true. If `bindService` was called but the connection has not arrived yet, `bindingInProgress` is true and the binding leaks. The connection might then land on a stopped screen. Unbinding in either state, and clearing both flags as the code already does, fixes that. `onStart` binds again anyway.

Tests should pin down the following:
- An item with neither title nor shareable URL gives an empty share string, while a titled item is still wrapped.
- Recreating the activity with a saved state does not restore `autoPlayTrack` from the intent.
- Auto-play triggers when the service is stopped, or paused on another playlist, and not when paused on the same one.
- A null playlist does not crash asset loading.
- Stopping during an in-flight bind unbinds cleanly.